The hire-publishing test only ever picks one work type, so the path where an employer hires for several trades in one posting has no coverage. That path matters: the "添加工种" counter, the auto-filled job title built from the chosen trades, and the hire_work_list sent to work/add_hire_info all have to handle more than one entry. The test should pick two work types (瓦工 and 木工), give each its own head count and wage, and check that the counter, the generated title and the submitted request reflect both, in the order they were picked.

The test currently opens WorkerTypeActivity, answers work/get_work_type_v2, taps only the first row of rv1 and confirms with btn_creat. It then expects tv_typenum to read "添加工种（1/3）", fills et_count and et_money for the single row of rv_work_type, picks 光谷广场 on the map and expects et_desctitle to become "洪山区招瓦工". On submit it checks that hire_work_list is a one-element JSON array for work_type_id 5, 瓦工. Nothing here shows whether a multi-type selection survives the round trip from the picker through the form to the request, or how the title reads when several trade names must be combined.

I want to keep this within the existing test and not add a separate one. The setup for this flow is long: location provider, permissions, the map search against the "光谷" keyword with the region(武汉市,0) boundary, the photo and the agreement tick. Copying all of that to cover a second type would be noisy. Two types also cover everything one type does, because the first row keeps exactly the same values (3 workers, 300, id 5). So I add a tap on the second row of rv1 before btn_creat and fill row 1 of rv_work_type with 2 and 280.

The expectations follow from that. The counter should read "添加工种（2/3）". The title should join the trade names after the district with "、", giving "洪山区招瓦工、木工". That separator is what I expect the form to produce; I still need to check how the title is assembled, and if it differs, the assertion is where that shows up. hire_work_list should hold both objects in selection order, with the second as work_type_id 6, 木工, hire_count 2, hire_money 280.0. The job_title param in the combined assertion has to change the same way. Order matters here: the assertion compares exact JSON text, so it pins down both the order and the float form of money.

Edge cases worth keeping in mind: the second row of rv1 has to exist in the work/get_work_type_v2 fixture with id 6 and name 木工, so I should confirm the fixture before relying on it. Row 1 of rv_work_type must already be laid out when I type into it. The limit of three types and deselecting a type stay untested here. Only this test file changes.